The rows in the RecyclerView test list ignore the width, height and margins set on the root element of their item layouts, for both the "mei" and "liren" row types. The rows should appear at the size and spacing their XML declares.

Right now onCreateViewHolder builds both row types with View.inflate(mContext, layout, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins in a_category_meishi and a_category_liren are dropped. The RecyclerView then falls back to default params, which is probably why rows come out wrapped instead of matching the list's width. The existing comment on the mei branch already admits this. I plan to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the inflater build RecyclerView.LayoutParams from the XML, and false keeps it from attaching, because RecyclerView adds item views itself and would throw if the view already had a parent.

Calling View.inflate(mContext, layout, parent) is not an option: it attaches to the parent and returns the parent. I'll apply the fix to both branches, add the LayoutInflater import and update the comment. The view holders stay as they are. A test should inflate each view type inside a real RecyclerView. It should check that each itemView's LayoutParams match the root attributes in its XML and that itemView has no parent until the RecyclerView adds it.